BaoDianFragment breaks when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. Separately, its web content may never load if it is visible before its view exists. It should survive recreation and always show its content once visible.

Right now BaoDianFragment only has a constructor that takes MyMainsActivity. The framework re-instantiates fragments through a public no-arg constructor, so restoring it probably throws. setUserVisibleHint calls showWebView whenever the fragment becomes visible, but it can be called before onCreateView has built mWebView, and then the web view is null. Also, if the hint is already true when the view is created, nothing loads.

I'll add an empty public constructor and keep the existing one so current callers still compile. In onCreateView, if myMainsActivity is still null, I'll take it from getActivity() when that is a MyMainsActivity. That covers the recreated case without changing how the fragment is passed around. After creating the WebView, I'll call showWebView if getUserVisibleHint() is already true. In setUserVisibleHint I'll also check that mWebView is non-null. This way visibility that arrives early is handled at creation, and visibility that arrives late is handled by the hint. I still need to check whether showWebView depends on myMainsActivity in a way that fails when it is hosted elsewhere. A test should recreate the fragment from saved state, and set the visible hint both before and after view creation, checking the page loads each time.